The home slide-menu fragment no longer builds against the reworked home and account modules. The coroutine collection helper, the game switch-status helper and the home view models have moved. The task view model is gone. The category adapter's parameters are renamed, and the favorites manager exposes its game list differently. The fragment has to be brought in line so the app compiles again. Its behaviour must not change: the category list and favorites entry, the update when favorite presence flips, and the function-menu refresh on reward-count changes should all work as they do now.

Today the fragment builds its category adapter with an `onClick` lambda. It submits either `gameContentMenu` or `gameCategoryMenu` (or an empty list) along with a `hasFavorites` flag. It watches `homeMenuViewModel.pageLoadEventFlow` to recompute whether any favorite games are still open. It rebuilds the function menu whenever `TaskViewModel.availableCountFlow` emits. Open favorites come from `FavoriteManager.getAllGameList()`, filtered by `getSwitchStatus() != SwitchStatus.CLOSE`. Almost every one of these names has moved or been renamed around the fragment. The sibling category fragments are already being moved the same way: favorites now come from `FavoriteManager.allGameList`, switch status from `app.status.gameSwitchStatus`, and `HomeMenuViewModelV2` from `app.account`.

For the two helper functions I import the new locations under the old local names. `fx.CoroutineLauncher.collectWithLifecycle` comes in as `collectLatestOnView`, and `app.status.gameSwitchStatus` comes in as `getSwitchStatus`. That keeps every call site in the file as it is. I could rename each call instead, but that touches many lines for no change in behaviour. The other home fragments use the same import-alias pattern, so this keeps them consistent. Two things still need a check: that the new `collectWithLifecycle` has the same (flow, owner, block) shape and still collects only while the view lifecycle is active. The aliased name suggests latest-value collection, and I should confirm the new helper keeps that.

The view-model imports move to `app.account.HomeMenuViewModelV2` and `viewmodel.MainViewModel`. The `TaskViewModel` import goes away. Its replacement source for the function-menu refresh is `UserMessageService.missionRewardCountFlow`. I need to confirm that this symbol resolves here, through another import or the same package, and that it emits whenever the reward count changes, as the old flow did. The collector ignores the value and calls `functionAdapter.setData(buildFunctionEntries())`. Only the trigger source matters, and the rebuild still reads current login, config and red-dot state.

On the adapter side, the constructor argument becomes `itemClick`. `submitCategories` takes `list` and `hasFavorite`, and `updateFavorite` takes `hasFavorite`. These are named-argument renames only. The values passed, and the `?: emptyList()` fallback when the category menu is null, stay the same.

The favorites observer is where behaviour could drift. It now listens to `homeMenuViewModel.refreshFlow` instead of `pageLoadEventFlow`. The block still ignores the event value. It recomputes `!openFavoriteGames.isNullOrEmpty()` and calls `updateFavorite` only when that value differs from the cached `hasFavorites`, so extra or repeated emissions are harmless. If `refreshFlow` fires at different moments than the old event, though, the favorites entry could show up late or fail to hide. I'll check what emits it. A null `allGameList` still counts as "no favorites", which matches how the other category fragment treats null.

Tests should pin down several things. With no open favorites, `submitCategories` receives `hasFavorite = false`. An emission on the refresh flow after a favorite is added calls `updateFavorite(true)` exactly once, and a repeated emission with no change calls nothing. Closed-status games are excluded from the favorite check. A reward-count emission causes one `setData` call on the function adapter. Category clicks should still route through `onCategoryClick`.